The queue-number presenters (CarReceivePresenter, OneKeyReceiveCarPresenter, WorkOrderPresenter and QueueNumberPresenter) and their Dagger factories still depend on workorder.WorkOrderEngine. The work-order dependency should instead be app.workorder.WorkOrderPresenter, consistently across the presenters and the factories that build them. The factories also carry an annotation, @dagger.internal.e, whose name is unclear and should be a recognisable Dagger annotation. Otherwise injection wiring disagrees with what the presenters expect.

Right now OneKeyReceiveCarPresenter_Factory holds a Provider<QueueNumberEngine> and a Provider<WorkOrderEngine>, and create, the constructor and newInstance all take a WorkOrderEngine as the second argument. The presenter's @Inject constructor is changing to take app.workorder.WorkOrderPresenter, so the factory has to follow. Otherwise newInstance passes the wrong type and nothing compiles. The same applies to CarReceivePresenter_Factory, WorkOrderPresenter_Factory and QueueNumberPresenter_Factory, so I update all of them together.

I write app.workorder.WorkOrderPresenter fully qualified instead of importing it. This package already has its own WorkOrderPresenter class, which WorkOrderPresenter_Factory builds, so a simple-name import would clash. Keeping the qualified name in every signature is more verbose but unambiguous. I also drop the now-unused workorder.WorkOrderEngine import. The annotation @dagger.internal.e has an unclear name, and I replace it with @dagger.internal.DaggerGenerated, which Dagger recognises on generated factories. The provider order stays the same: queue engine first, then the work-order dependency, which still matches the constructor. The Javadoc about ordering stays true.

Outside these factories, something has to bind app.workorder.WorkOrderPresenter in the Dagger graph, probably a module or an @Inject constructor. That still needs a look. Any callers of the presenters that used WorkOrderEngine methods will also need checking against the new type. A test should pin down that create plus get, and newInstance, produce a presenter built from exactly the provided engine and work-order objects, in that order.